The shared list adapter in BaseRecyclerView exposes two names for the same thing. There is a RecyclerAdapter type next to BaseRecyclerAdapter, and an updateDatas2 refresh call that many screens use. We want every screen, including the order list, to use the single BaseRecyclerAdapter type and a plain updateDatas call. That way there is one clear adapter API, and callers stop guessing which name to use.

The order list screen declares its listAdapter as BaseRecyclerView.RecyclerAdapter<OrderDetailData>. It builds that adapter as an anonymous subclass that binds each OrderListItemView from datas[position]. When orders arrive it rebuilds orderList, clearing it first on a refresh, and pushes the list with updateDatas2(orderList, viewModel.hasMore()). Other screens already cast to BaseRecyclerAdapter but still call updateDatas2, some with and some without the hasMore flag. So the adapter base is being consolidated, and the refresh method is being renamed to updateDatas with the same arguments.

In this file I only retarget the type in two places, the object expression and the lateinit declaration, and swap the call name. The onBindViewHolder override stays unchanged, and so does the loadOrders flow. I still need to check that BaseRecyclerAdapter offers the same overridable onBindViewHolder and a datas field. I also need to confirm that the hasMore-taking form of updateDatas behaves as updateDatas2 did, probably showing a footer when more pages exist. Every other caller of updateDatas2 has to move too, or the build breaks. A test should check that a refresh replaces the list, a page load appends to it, and the load-more state follows hasMore.